The same model classes (Movie, AdSlot, ServerGroup, QualityOption) are imported from different packages in different click listeners. Every listener should refer to one canonical class for each, so the listeners agree on a single type per concept and keep compiling together.

This listener, which serves ten click actions chosen by caseId, imports ServerGroup from ad, AdSlot from id, Movie from movies and QualityOption from option. The other listeners import these concepts from other packages: app.media, app.slots, app.streams, models, streams, qualitymodel and others. So a Movie or QualityOption passed between listeners, loaders and dialogs can be a different class depending on the file. That probably breaks casts and calls where one listener hands objects to another. The sibling listeners are moving to model.Movie, slots.AdSlot, servers.ServerGroup and quality.QualityOption, so this file has to use the same packages.

In this file the fix is only the imports. I drop the four old imports and add the canonical ones. The rest of the imports stay as they are, including ContentDetails from ad, AdSource from sources and QualityLoader from loader. Some of the other listeners also change ServerItem casts to AdSource. I still need to check whether the body of this class touches server items in a way that needs the same change. A compile of all the listeners together is the real test. Beyond that, one check should run an action with a model.Movie holding slots.AdSlot and servers.ServerGroup data, and confirm that no ClassCastException occurs.